The regular icon definitions set their path fill with the named Color.Black shorthand. Other icon definitions state the fill as an explicit ARGB value. The regular icons should state their fill colour the same explicit way, so the icon sources stay consistent and easy to compare. How they render must not change.

Component2DoubleTapSwipeDown builds one path on a 24 by 24 viewport. Its fill is SolidColor(Color.Black), with stroke set to null and the usual Butt/Miter/NonZero settings. The same shorthand shows up across many regular icons, including ArrowDown, StarAdd, Chat and MicOff. The fix is to write the fill as Color(0xFF000000): fully opaque black written as an explicit ARGB literal. That is the same colour Color.Black stands for, so the rendered output should be identical and the change is about form only.

I'm choosing the hex literal instead of importing a shared constant, because it keeps every icon file self-contained. Once the switch is made, the Color.Black usage in each file goes away, and I probably need to check whether any import becomes unused. A snapshot or pixel test should confirm that the fill is still opaque black and the icons draw unchanged.